In the machine push guide screen, the first scripted guide step starts 600 ms after the video is first prepared, whether or not the push-guide reward dialog is up. When that dialog is showing, the script and the video run on behind it. The first step should wait for the reward flow: if the dialog is still open, the video should be held until the dialog closes. When no reward dialog applies (reward off, the second guide, or a zero guide coin amount), the script should start normally after the short delay.

Right now onMachineVideoComplete is called from the first onPrepared. It hides the loading group, sets machineVideoInit, clears the background, and then always queues MACHINE_WHIT_NORMAL after 600 ms. checkPushCoinNext already has the right branching for the reward dialog. With no reward or FROM_SECOND_GUIDE it posts NORMAL after 600 ms. If the dialog is closed and mVideoPrepared is set, it starts the GSY player and posts NORMAL after 400 ms. If only the video is prepared, it pauses shortly after to keep the video behind the dialog. But onMachineVideoComplete skips all of that, so the dialog gating never runs on the video side.

The fix is to route onMachineVideoComplete through checkPushCoinNext and set mVideoPrepared = true just before, so the prepared-video branches can match. I could copy the branching into onMachineVideoComplete, but that would duplicate logic that probably also runs when the dialog closes, and the two copies could drift apart. There is one more gap: a user with guideCoinAmount <= 0 probably never sees the reward dialog even when mShowPushGuideReward is true. Without a guard, checkPushCoinNext would pause the video and wait for a dialog close that never comes. So that condition also goes to the immediate 600 ms NORMAL path. I still need to check that mUserInfoBean cannot be null at this point.

The doc comments on checkPushCoinNext and onMachineVideoComplete need updating to match. Tests should cover these cases. With no reward, the second guide, or a zero amount, NORMAL is queued once after 600 ms. With the dialog still open, the video is paused and no NORMAL is sent. With the dialog already closed, the player starts and NORMAL follows after 400 ms. I also need to make sure that closing the dialog later does not post NORMAL a second time.